The welcome screen (privacy dialog, splash ad and the three guide pages) no longer builds. Its base class, the ad image loading, the event posts, the guide pager listener and adapter, and the statistics signing all refer to classes and methods under unclear short names that resolve to nothing in the project. Several privacy, dialog and application helper calls also use names the project no longer offers. The screen should build against the real libraries and the project's current helpers, and keep its flow: privacy gate first, then the ad or guide, then the login.

Right now WelcomePageActivity extends `d.p.d.c_2`, loads a GIF ad through `e.d.a.c_2.s(this).o()` with a listener of type `e.d.a.r.c_2`, posts events with `m.b.a.c_2.c().k(...)`, and subclasses `d.i0.a.a` for the guide pages. It reads meta-data through `e.c.a.b.k_2.a(...)` and writes preferences through `e.c.a.b.o_2.d(...).n(...)`. None of these names mean anything to a reader, and they do not resolve. Each call site tells me what it must be, because the argument types and the way the results are used pin it down. I'll map each one to the real API instead of writing wrappers under the same odd names. Wrappers would keep the code unreadable and hide the real contracts.

The mapping follows from signatures and usage. The activity is a FragmentActivity. The ad request is `Glide.with(this).asGif()`, then `load`, `listener` and `into(mIvLogo)`. The two listener callbacks become `onLoadFailed`, taking a GlideException, and `onResourceReady`, taking a GifDrawable and a DataSource. Both keep returning false, so Glide still delivers the drawable to the target itself. Every `c().k(x)` becomes `EventBus.getDefault().post(x)`. That covers the desktop device id, the link event posted from the handler, and both delayed push-message posts.

The pager listener needs care. `c` takes an int, a float and an int, so it is `onPageScrolled`. `z` and `B` both take a single int, so the signature alone cannot tell them apart. The body settles it. `B` shows the enter button when `position + 1 == mGuideImages.length`, which only makes sense on page selection. So `B` becomes `onPageSelected` and the empty `z` becomes `onPageScrollStateChanged`. It is registered with `addOnPageChangeListener`. The adapter maps the same way from its types: `getCount` returns `mGuideImages.length`, `isViewFromObject` keeps the identity check, `instantiateItem` builds the ImageView, and `destroyItem` removes the view.

The project's own helpers have moved on too. PrivacyUtils exposes `isAgreed` and `setAgreed`, and the dialog helper is `showAgreementDialog`. On the application, SDK setup probably lives in `initAfterPrivacy`, not `initSdk`. I still need to check those signatures in the other files before relying on them. The agree path must keep its guards. It initialises only when the user has not already agreed and `MyApplication.getInstance()` is not null. It writes the agreed flag only after both init calls, so a missing application instance means the dialog shows again on the next launch. Disagreeing still stores false and finishes. Statistics are still reported only after agreement.

For signing, the four meta-data reads become `MetaDataUtils.getMetaDataInApp`. A non-numeric APP_MOVECARD still makes `parseInt` throw, and the surrounding catch skips the whole report. `SignUtils.getSign` already clamps the move count into range. In the upload callback, `FunSDK.DelVideoPlayStatistics()` still runs first. The push type goes to `SPUtils.getInstance("event_info").put("pushType", ...)` only when it is non-zero, and `DataCenter.getPushType` now exists to supply it.

A test should pin down the guide pager. The adapter count should equal the image count, with `setOffscreenPageLimit(2)` keeping all three pages alive. Selecting the last page should show the enter button, and selecting an earlier one should not. The privacy dialog needs two cases. Disagree stores false. Agree sets the flag only when the application instance exists, and does not initialise a second time. A desktop-shortcut launch while MainActivity is running should post EventDeskDeviceId and finish. Finally, the ad path should build a GIF request for PIC_GIF and go to the bitmap path otherwise.